The contact service form no longer lines up with its view model. The generated binding still asks the view model for phone, loading-flag and progress-flag accessors that it no longer exposes in that form. The form therefore does not build or bind. The text field, the Send button state and the progress indicator need to follow the view model's current state again: the title text both ways, whether sending is enabled, and whether progress is visible. This matters because the subject chosen in the subject sheet and the send flow depend on these values. Behaviour should otherwise stay as it is.

The binding for this form reads three observables from `ContactServiceViewModel`. `getPhoneState()` feeds the text field and is written back by the inverse listener on `phoneText`. `getLoadingFlag()` is registered in slot 5 and `getProgressFlag()` in slot 6. The view model now exposes `messageState`, `titleState` and `sendEnabled`, and the fragment reads and sets `titleState` for the subject. So the binding points at accessors that are stale. The cause is simply that the binding uses names the view model does not expose.

The fix is to point each read at the current property. `titleState` backs the text field, `sendEnabled` takes the place of the loading flag, and `getProgressVisible()` takes the place of the progress flag. Hand-written bindings in this area are being updated the same way to match their view models. I keep the local variable names, the dirty masks and the registration slots exactly as they are. A rename does not need to disturb the bit bookkeeping that `onFieldChange` and the onChange methods depend on. The view field is still called `phoneText` even though it now carries the title, which is unclear naming. I leave it alone here.

The inverse listener and the forward read must use the same field. Otherwise typing would write to one observable while the view displays another. The same goes for the progress observable. It is read in the 452 block and read again in the 16384 block, which handles the case where only bit 5 changed. Both places must call the same getter, or a change to only `sendEnabled` would register slot 6 against a different field. When the view model is null, every read stays null and `updateRegistration` gets null, which unhooks the old observers.

I still need to check how `viewModelLoadingFlagGet` is used further down. A flag named for loading and one named `sendEnabled` may have opposite meanings, so any negation there needs a look. Tests should check four things. Setting `titleState` updates the field, and typing updates `titleState`. Toggling `sendEnabled` alone triggers a rebind through slot 5 and refreshes progress. Swapping the view model moves all three observers off the old instance.